The SOAP serializers compare the XML reader's state against bare numbers, 1 and 2, and need comments to explain what those numbers mean. The state checks should read as named start and end states so the parsing logic is clear and harder to get wrong.

In the getChildTagNames response serializer, deserialization reads the optional result member only when reader.getState() == 1, with a comment explaining that state 1 is needed. It then calls XMLReaderUtil.verifyReaderState(reader, 2) to require the closing tag. Other response and fault serializers use the same literals, for example in the empty-detail check (state 2) and the start-tag check (state 1). I am swapping these for XMLReader.START and XMLReader.END. The behaviour should stay identical, provided those constants equal 1 and 2. I still need to confirm that in XMLReader before relying on it.

Because every serializer is a separate class with the same pattern, I am editing each one in place rather than adding a shared helper. Comments that only decoded the numbers get reworded or dropped. Comments about what the code does, such as the response serializer throwing on a wrongly named member, stay. A test should pin down that an empty struct leaves result null, that a wrong child name throws, and that a second child fails the END check, all unchanged.